HubspotterPropertyEgg currently extends AbstractManagementAuditRef, a base type whose name does not match this class. Its copyOf and mergeEgg methods therefore accept any AbstractManagementAuditRef, which is misleading to callers and ties the egg to an unrelated abstraction. Several sibling immutable classes, such as EmployeeTypeEgg, CostCenterAudit and DepartmentEgg, have the same mismatch. HubspotterPropertyEgg should extend the abstract definition that belongs to it, and its copy and merge entry points should accept that type. The API would then say plainly what can be copied into an egg.

Today HubspotterPropertyEgg, and its deprecated JSON helper EggJsonFields, both extend AbstractManagementAuditRef. The static copyOf and the builder's mergeEgg take that same type. copyOf returns an existing HubspotterPropertyEgg unchanged. Any other instance goes through the builder's from(). The generated Javadoc also points readers to AbstractManagementAuditRef as the value being copied. That name is unclear for a property egg. If AbstractManagementAuditRef is a general base, the signatures imply that unrelated values can be turned into eggs.

I will make AbstractHubspotterPropertyEgg the superclass of both the immutable class and EggJsonFields. The two need to share a parent, because the JSON path probably feeds an EggJsonFields through the same from() used for copying. I will retype copyOf and mergeEgg, and fix their Javadoc references. I could instead keep the old parent and only narrow the method parameters, but then the class would still claim to be an AbstractManagementAuditRef, and the immutable class and its abstract definition would still not correspond. The same rename is being made across the sibling eggs and audits, so this class should follow that pattern.

Other things need checking. AbstractHubspotterPropertyEgg must exist and declare the accessors that from() and the private constructor rely on. The builder's internal from overloads probably still take the old type and need to match. Callers that pass an AbstractManagementAuditRef to copyOf or mergeEgg will stop compiling and need a look. Tests should confirm that copyOf returns the same object for an existing egg, and that it copies all three required attributes from a separate implementation of the new base. They should also cover a JSON round trip through EggJsonFields, including hubspotterId set explicitly to 0.